SecugenFingerCapture reads its stored list of Secugen device serial numbers through a JSON array type with the unclear name a_2. This makes the code hard to read. It should use the library's properly named JSON array type, as other classes across the project are starting to do, with behaviour unchanged.

Right now the capture code imports org.json.me.a_2 and uses it for secugenSrNoArray. If the secure preference "secugenSrNoList" is present, the code parses that string into the array. Otherwise it builds an empty one. Nothing about a_2 tells a reader it is a JSON array, and the related classes touched alongside this one (RedTogActivation, RetailerConsentFragment) are moving to JSONArray and JSONObject from the same org.json.me package. I'll do the same here: swap the import, the declared type, and both constructor calls. I'm keeping the parse-or-empty branching and the empty-string default for secugenSrNo as they are. The comment about never seeing null still holds.

This only works if org.json.me.JSONArray really exists with a String constructor and a no-arg constructor that behave like a_2's. That depends on the renamed library, which I still need to check. Any later method calls on secugenSrNoArray in this class, such as length or get, may also use short names and need to match JSONArray. A test should check two things: a stored list is parsed into the same elements, and a missing preference gives an empty array.